The polling helper that runs the main looper until a condition holds lives inside the email sign-in login test. Other tests, such as the stale-token scheduler test, have to import it from that unrelated login test. It should be a shared test utility that every test can use.

Right now `awaitTrue` is an internal top-level function in the `com.privimex.beloved.feature.login` test file for email sign-in. It loops until `done()` holds or up to 8000 ms have passed. Each turn idles the shadowed main looper for 20 ms and sleeps 10 ms. At the end it asserts `done()`. `StaleTokenTest` sits in `app.schedulers` and reaches across packages into the login feature test just for this helper. `ForgotPasswordTest` uses it too. That coupling is accidental, so the helper should live next to the other shared test support in `start`, beside `AppStart` and `Couple`.

I am moving it there as `until` and deleting the old definition together with its now-unused imports, `Looper`, `shadowOf`, `Duration` and `assertTrue`. Every caller then imports `start.until`. This covers the stale-token check that waits for `UserPreferencesStore.getAccessToken()` to differ from the stale token, plus the toast and dialog waits. I should keep the same timeout, looper idling and final assertion so timing behaviour doesn't shift. The existing tests still passing is the real check that the move worked.